Videos saved to the device carry an XMP `uuid` box whose 16-byte user type is empty, not the standard XMP uuid. Readers that look for XMP by that uuid can't find the metadata, including the project's ExtId. The box should be tagged with the XMP uuid so the metadata is discoverable.

Right now `createXmpBox` in Mp4XmpHelper builds a `UserBox` from an empty byte array, so the box header says "uuid" but carries no user type. Readers that look for XMP by matching BE7ACFCB-97A9-42E8-9C71-999491E3AFAC in that slot probably skip the box entirely. I'll replace the empty array with the 16 bytes of that uuid, kept as a companion constant and built from its hex string so the value is easy to check by eye. `setData` with the packet stays as it is. The uuid itself should be correct byte for byte in big-endian order, since the header layout comes from `UserBox`.

In SaveToDeviceTest, the existing check already finds "uuid" at offset 4 of the box that follows the frame timestamps. I'll add a check that reads the 16 bytes starting 8 bytes into that box as two longs, builds a `UUID` from them, and compares it to the XMP uuid. This pins both the value and where it sits, ahead of the packet, which must still contain the ExtId.